The duration text in the music player, the music list and the video list comes from a helper with an unclear name, d.c.b.c.a.y. Nobody can tell from a call site what it does. Give it a clear, discoverable home in the app's utility package, with a name that says it formats durations, so callers read naturally.

MusicPlayerActivity sets durationText from d.c.b.c.a.y(currentItem.duration) in two places: once in setup, next to the seek-bar maximum, and again in loadTrack when a new track is picked. MusicAdapter and VideoListAdapter call the same helper for their durationView. The helper turns milliseconds into "mm:ss", or into "hh:mm:ss" from one hour up. Its behaviour is fine. The trouble is that its package, class and method names say nothing. I could wrap it with a local private method in each caller, but that keeps the opaque class around and repeats the wrapper three times. Moving it into com.syrovo.vidplayer.Utility, beside InterAd, as DurationFormat.format fixes this at the source.

The body of the method stays the same, so output must not change. A test should pin the documented examples: 125000 gives "02:05" and 3725000 gives "01:02:05". It should also check the boundary just below one hour and exactly one hour. Every call site needs the new import. I still need to search the rest of the project for any remaining references to d.c.b.c.a before the old package goes away.